The load test's per-request status report fails when a request has been accepted but has not started its transfer yet. Such a request has no transfer status, and building its details throws a null pointer error. That breaks the whole report during a run. The report should still list these pending requests, with whatever general details exist, rather than crashing.

When the status map is built, each request's object `st` is read for time taken and then for `st.getStatus().getStatusCode()`. A 3001 code means the producer's transfer threw an exception. Anything else means stream mode, file size, progress, file path, timeouts and so on are read from `st.getStatus()` and its `getFTRequest()`. A request that has not begun transferring is only "in progress" and has no status object yet, so `st.getStatus()` returns null and the 3001 comparison throws. There are earlier status-code reads inside a preceding block too, and I need to check that those are already guarded by their own condition. I'll go with a null check on `st.getStatus()` in both branches: the detailed branch runs only when a status exists and the code isn't 3001, and the exception branch becomes an else-if on non-null status. That way a null status puts neither the detail fields nor an "Exception in FTS" entry in the map. The request still lands in `resultMap` with the general fields gathered before this point.

I could default to a placeholder status instead, but that would report made-up values. Leaving the fields out is more honest. A test should cover a request with null status (no exception, and the map entry has no detail fields), a status with code 3001 (only the exception entry), and a normal status (full details).